The house-ad loaders for feed and interstitial ads each repeat the same conversion of an ad-server network result into an ad load result. The duplication invites drift in how failures are reported. One shared conversion should serve every house-ad loader.

Right now LocalFeedAdLoader and LocalInterstitialAdLoader both `when` over the NetworkResult from Repositories.adRepository. On Success they wrap the data in their own Ad type, and on Failure they copy error.errorCode and error.errorMessage into AdLoadResult.Failure. The two branches are identical apart from the Ad constructor. Any change to failure mapping has to be made in both places, and probably in any future house-ad loader too. So I want one generic extension on NetworkResult<T> that takes a (T) -> Ad mapper. I'll put it next to AdLoadResult in core, since that is where results are defined, and core will import NetworkResult.

Each loader then becomes a single call that passes its constructor reference, ::LocalFeedAd or ::LocalInterstitialAd. Those files drop their NetworkResult import and import the extension instead. Behaviour should stay identical. A test should check that Success maps to AdLoadResult.Success with the mapped ad. It should also check that Failure carries the exact code and message, including a null message.